The account requests in this class (login, social-network login, register or reset password, change password, and token verify) still go to the member API over plain HTTP, even though they carry passwords, access tokens and member tokens. They should use HTTPS on the same host and paths, with the same parameters and callbacks. The debug log lines that echo these URLs should show the scheme actually used, so they don't mislead anyone reading logs. The matching account URLs kept elsewhere in the app should agree, so both code paths reach the service the same way.

Today each account method in MyHttpRequest builds a parameter map and hands a hard-coded "http://" URL to OkHttpClientManager.postAsyn. Login sends the name and the MD5 of the password. LoginWithSNS sends userID, accessToken and appName. Register sends Name, Password, SMSCode and isResetPassword. ChangePassword sends memberID, token and the old and new passwords. Verify sends memberID and token. Several of these methods also call Log.d with a reconstructed URL that masks the password and token with "***" but repeats the "http://" prefix.

What is needed is a scheme change for these member endpoints, not a change of behaviour. The host, the paths ending in .ashx, the parameter names and the callbacks all stay as they are. I am changing only the literal prefix on each of these five calls and on the matching log strings. A shared base-URL constant would be neater, and AppUrl already holds similar constants such as DO_LOGIG and CHANGE_PWD. But those point at a different host from the one used here, so reusing them would silently redirect traffic. I keep the literals and adjust the AppUrl entries for register, login, third-party login, verify and change password in step. UPDATE_APP and CHANGE_INFO in AppUrl stay on http for now; they are not part of this account-credential set. checkCode and any other requests in this class still need a look to decide whether they belong in the same group.

The main edge case is the server side. The member API has to answer HTTPS on the same paths, with a certificate the device accepts. If it doesn't, every login and registration fails in the callback's error path instead of degrading. How OkHttpClientManager builds its client also needs a look: a custom SSL socket factory, a trust manager or a hostname verifier would decide whether these calls succeed. If the server sends an http-to-https redirect or the reverse, OkHttp's redirect handling for POST bodies could also matter. On newer Android versions cleartext traffic may already be restricted by default, which is probably part of why this matters now. The network security configuration should be checked so it doesn't still carve out an exception that hides a misconfiguration.

The log lines are worth keeping consistent. They are only diagnostics, but a log that shows "http://" while the request goes over HTTPS would send someone debugging down the wrong path. The masking of password, token, oldPassword and newPassword stays exactly as it is, and I must not unmask anything while editing those strings.

A test should pin down that each account request method posts to an https URL with the expected path, and that the form fields are unchanged. This could work by intercepting the request in OkHttpClientManager or pointing it at a mock server. A second check should assert that the AppUrl account constants use the https scheme, so the two sources don't drift apart again.